Several Robolectric tests each carry their own private copy of a poll-until-true helper. The copies differ in timeout, polling order and failure handling. Tests that wait on background work should share one waiting behaviour, so timeouts and failures stay consistent and the helper is maintained once.

In PixabaySearchActivityTest, waitFor sleeps 20 ms and idles the main looper up to 1500 times, then asserts the condition. It declares InterruptedException. CollageTest's static copy works differently. It idles first, returns as soon as the condition holds, sleeps 10 ms, gives up after 500 rounds with fail("timed out"), and wraps interruption in an AssertionError. Exports now run on a worker thread through the base activity's exportImage, so more tests will need this kind of polling. A third copy would make the drift worse.

I'll move one static waitFor into a shared test class, com.obletix.TestUi, and import it in both tests. It should probably idle before checking, so an already-true condition returns at once. Its budget should be at least as generous as Pixabay's. It also shouldn't force a checked exception, because CollageTest callers probably don't declare one. After the move I need to check for imports that become unused, such as BooleanSupplier and ShadowLooper, and for uses of assertTrue. I'll also confirm that a timed-out condition still fails with a clear message.